The permission-screen task and listener classes keep declaring local variables that just copy static fields such as NewPermissionActivity.defaultCode or bindingVersion and are never read. They clutter the switch branches and set off unused-variable warnings. Clean them out without changing any behavior.

In PermissionStepTask's switch, case 0 copies NewPermissionActivity.defaultCode into i and NewPermissionBinding.bindingVersion into version, and case 1 copies defaultCode into i2. None of these is used afterward. Case 0 inflates the binding through inflateInternal with a null parent and attachToRoot false. Case 1 calls openDashboard and returns result. Reading a static field can trigger class initialization, but both classes are probably already loaded at these points. NewPermissionActivity is the owning activity, and NewPermissionBinding is referenced right away by the cast and the inflateInternal call, so dropping the reads should not change ordering. I'm leaving the mapper local alone, since it reads DataBindingUtil.sMapper and I haven't checked whether that read matters.

The same dead reads of defaultCode and similar constants appear in PermissionClickListener, PermissionDialogTask and BackPressHandler, and the now-unused DrawerLayout import in BackPressHandler goes with them. Other places probably need the same look. Tests should confirm that each case still returns the inflated binding or still opens the dashboard as before.